The function that turns a bid result into the list of prebid DTOs relies on helper calls with unclear names (`o_2.q`, `o_2.Q`), and its own doc comment refers to them too. That makes the ordering and sizing logic hard to check. It should read plainly with well-known collection helpers. The function should also be callable from outside its package, without changing what it returns.

Today `toPrebidDtos` is package-private. It reads the server bid results first and sizes an `ArrayList` with `o_2.q(serverBidResults, 10)`. It then casts each element to `ServerBidResult` and maps it through `PrebidDTO.Companion.from`. It does the same for the client results with `ClientBidResult`, and joins the two collections with `o_2.Q(collection, collection2)`. Neither name says what it does. From how they are used, I read `q` as "size of the iterable, or 10 if unknown", which only sets the initial capacity. I read `Q` as concatenation that keeps server entries before client ones.

Other classes in this codebase, such as `SharedPreferencesLoggerRepository`, `InMemoryPrebidPartnersRepository` and `InMemoryNetworkRepository`, are moving to `CollectionsKt` and `Intrinsics` at the same time. So I use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus` here too, rather than hand-writing an `addAll` merge. That keeps the style consistent, and `plus` is exactly the ordered concatenation the doc comment describes. I update that comment so it names `plus` instead of `o_2.Q`.

I make the method public because a caller outside the package probably needs it. I should still check where it is used, since its visibility grows.

The behaviour to keep:
- server results come first, then client results;
- an empty side just contributes nothing, and both empty gives an empty list;
- an element of the wrong type still throws `ClassCastException`.

A test should pin down the order with mixed inputs, the case where both sides are empty, and the exception on a mistyped element.